Several repositories call the backend interface through one-letter methods such as a, b and f. Many share a name and are told apart only by the request type passed in, so callers need comments warning that changing a variable's declared type silently switches the endpoint. In sendCode, a CodeRequest is even named bindPhoneRequest. Every interface method should carry a readable name that matches the endpoint it calls. Code should show which request it makes, and the interface's documentation should drop the paragraph explaining the overload scheme. No request should change on the wire.

Today ApiService declares most endpoints with descriptive names, but a group of them, listed under comments such as GrowthReportRepository, UserModel, ThemeRepository, WeeklyRepository and TeacherReportRepository, use single letters. Each still has a proper @POST path such as "getGrowthReport" or "sendCode", so the backend sees a sensible path. The Java names, though, run a through m for the growth report calls. UserModel alone has eight overloads of a, taking UpdatePwdRequest, CodeRequest, BindPhoneRequest, UpdateUserRequest, UpdateUserInfoRequest, ProblemRequest, StudentInfoRequest and UploadBean. ThemeRepository has a(ThemeRequest) next to a(ClubScoreRequest). The Weekly group spreads a through e over WeeklyCreateRequest and WeeklyRequest. The class comment describes this scheme, and the callers repeat it in warnings.

The real hazard is that the compiler picks the endpoint from the argument's static type. In UserModel.sendCode, the parameter is a CodeRequest named bindPhoneRequest, and only a comment says the name should be ignored. ThemeRepository.loadThemeName carries a comment saying each variable's type must stay as declared. If someone widens a type, reuses a variable or passes the wrong request object, the call may still compile, or the compiler may pick a different overload with the same return type. The request then goes to a different endpoint with no error. The letters also say nothing about what they do, so reading a repository means checking the interface each time.

The fix is to rename every one-letter method after its existing @POST path. The rest of the interface already follows that rule, and it is what the class comment claims for every method other than the one-letter overloads. I don't want to move these methods into separate interfaces, or add a dispatch wrapper around them. The paths stay as they are, and so do the parameter types, the return types and the grouping comments. Retrofit routes by the annotation, not by the Java method name, so nothing changes on the wire. After the rename, the sentence in the Javadoc about one-letter overloads is wrong, so I shorten it to say only that each request goes to the path named after the method.

Callers must follow. GrowthReportRepository switches from service.a through service.m to the matching get names. UserModel uses updatePassword, sendCode, bindPhone, updateUserInfo and submitProblem. In the upload flow, the direct create(ApiService.class) call uses uploadHeadImage, and the flatMap inside it uses updateUser. ThemeRepository uses loadThemeName, loadThemeEvaluates and loadClubScore. Since sendCode's parameter is a CodeRequest, I rename it to codeRequest, fix its @param tag, and delete the overload warnings, which no longer apply. ClubDetailRepository, EvaluateMaterialModel, MemberRepository, TeacherReportRepository and the four Weekly repositories also call letters and still need updating, as does any test double that implements ApiService.

For edge cases, the compiler will report any new name that collides with an existing method taking the same parameter type. It will also flag any caller I miss, because the letter methods disappear completely. The subtle cases are calls that used to resolve by type, such as sendCode against bindPhone, or loadWeeklyList against createWeekly. For those I check each caller against the path it is meant to hit, not just whether it compiles.

A useful test scans ApiService by reflection. It should assert that no method name repeats, and that each method's name equals its @POST value, which pins down the documented convention. A second check runs a few renamed calls against a mock server, for example sendCode, bindPhone and loadClubScore. It should confirm that each request arrives at its own path, so the old type-driven mixups cannot return unnoticed.